The app-start launcher writes its screenshots to "target/app-start" relative to the working directory. Depending on where the run starts, they land in an unexpected place or not under the build output at all. When -Dapp.out is not set, they should go to an app-start folder in the build directory.

AppLauncher, run under Robolectric, starts the app and writes PNG screenshots of the top and main activities. The output folder comes from -Dapp.out, falling back to the relative path "target/app-start". A relative path resolves against the current working directory, which changes with how the test is launched. "target" also looks like a Maven-style name that probably doesn't match this build's output layout. So the files end up somewhere arbitrary.

Instead of guessing a directory name, I'll locate the build output from the test's own code location. AppLauncher's protectionDomain.codeSource.location points at the directory its classes were compiled into. That directory's parent is probably the build output directory, so app-start goes under it. An explicit app.out still takes precedence, and mkdirs still creates the folder. The KDoc needs updating to describe the new default. The check worth pinning down is that, with app.out unset, screenshots appear under the build directory whatever the working directory is.